When the news list reloads after a data-source update broadcast, it always shows both kinds of news, ignoring the tab the user last chose. The reload should keep showing only the kinds from the current tab, so the user's filter is not silently reset.

Today forceListDataReload finds the FListNews fragment and calls forceDataReload with a hard-coded 0. The comment in the update receiver says the same: the reload always passes 0 and shows both kinds, whatever tab was last chosen. So a background update wipes the user's tab filter. The activity already tracks the selection in showOneOnly, probably set when a tab is picked. The simplest fix is to pass showOneOnly instead of 0. This keeps the single reload path. Adding a separate reload method per reason is unnecessary. I also need to update the receiver comment so it no longer claims the reload always shows both kinds.

Edge cases: showOneOnly must be initialized to the value meaning "both" before any tab is chosen. I still need to check that, and that its values match what forceDataReload expects. It may also need to survive recreation of the activity. A test should select a single-kind tab, send the SamiraDataSource_UPDATE broadcast, and assert that the list still holds only that kind.